The device-state branch of the MQTT message handling uses placeholder names like `music1` and `data1`. They don't say what each value means: the track reported in the state message, and the track passed on to the listener. The trust manager array in connection setup is also built in three statements where one would do. I want both spots easier to read, with no change in behaviour.

In the "app state" case, the handler parses the device info. If the state is not "free", it parses the message again as `MqttBean<MusicBean>` and logs the title. If the title is null it stops with `break`. Otherwise it keeps the music and calls `listener.onDeviceInfo` with the device and that music, which stays null in the free state. The names `data1` and `music1` hide this. I'll rename them to `stateMusic`, the parsed payload, and `playingMusic`, the value handed to the listener. The null-title early `break` and the null music for the free state must work exactly as before. `playingMusic` still comes from `mqttMusic.getData()`, so nothing else in the flow changes. I could reuse `stateMusic` for the assignment instead of calling `getData()` again, but I'll keep the existing call so this stays a pure rename.

In the connection options, the `TrustManager[]` is allocated with size one, then a local `tm` is created, then it is stored at index 0. An array initializer holding a new `CustomTrustManager` gives the same one-element array without the temporary. Nothing else changes: the rest of the SSL setup still receives `trustManagers` by the same name. This is a readability change, so there is no new behaviour to test. Existing checks should still see `onDeviceInfo` get null music for a free device, no callback for a busy device with no title, and the same SSL context setup.